The delete-confirm click listener still routes file removal through its own one-off wrapper and handler classes, while the rename listener and other screens now use the simpler execute/onSuccess/onError style with shared handlers. Delete should follow that same style, with unchanged behaviour.

Today the listener takes the document id from infoWrap, builds a DeleteResultCallback, and runs model.execute with a RemoveFileSuspend object. It then attaches RemoveFileSuccessHandler and RemoveFileErrorHandler, and cancels the dialog at once while the result arrives later. The wrapper class exists only to carry a suspend call. The rename listener already passes OpenTemplateCodeHandler(callback) to onSuccess, so keeping a separate success handler just for delete duplicates it.

I'll call model.removeFile(id) straight inside an execute lambda, the way DocVm.importFile uses execute { }. On success I'll reuse OpenTemplateCodeHandler with the delete callback, and on failure I'll use DeleteFailureCallback. I still need to confirm that removeFile is callable from the lambda and that both handlers accept DeleteResultCallback. The dialog should still close immediately, and the old wrapper classes can probably go once nothing else refers to them. A test should check that a successful delete and a failed delete each hand a result to DeleteResultCallback, and that the dialog closes before either result arrives.